In HomePageViewModel, the local variable that holds the most recent search-history entry is named `cityHistorys`. The name is misspelled and suggests a collection, but the variable holds a single string. It should get a clear name so the fallback logic reads correctly, with no change in behaviour.

The code takes the first element of `searchHistory`, or an empty string if the list is empty, and stores it in `cityHistorys`. It then splits that string on `citySeparator`. If the split gives exactly two parts, it assigns `departureCity` and `arrivalCity`. Otherwise it logs the raw entry through `AppLogger.error` and falls back to 北京 and 上海. The existing comment already says this is the most recent search, because SearchClickAction inserts at index 0. The plural, misspelled name works against that comment, since it reads like a list of histories.

I'm renaming the variable to `latestSearch`, which matches the comment and the single-string type. It is local, so only its declaration, the split call and the log message use it, and nothing outside this block needs to change. The empty-history case and the split-size check stay exactly as they are. No new test is needed beyond the existing behaviour still holding: a two-part entry sets both cities, and any other entry logs and uses the defaults.